When a new session config catalog arrives from the backend while a config switch is still in progress, the switch's completion overwrites the newer catalog with stale data for that role. The newest catalog should survive, and the two writers should not race on the shared cache.

Today two places write `dispatchState.configs`. The backend event handler replaces it wholesale on a config update. The switch path reads the role's `state`, waits for the backend to apply the change, then writes `dispatchState.configs + (role to state.copy(current = available))`. If a catalog update lands in between, that write is built from the old `state`, so it brings back the stale entry for that role. Neither write is synchronized, so the two can also interleave.

I'll guard both writes with `synchronized(dispatchState)`. Inside the lock, the switch path only applies its result if `dispatchState.configs[role]` still equals the `state` it started from. Otherwise the newer catalog stays as it is. I considered merging `current` into the new entry instead, but the new catalog's own `current` is probably more authoritative, so I'll skip that. The rejection path, where a rejection is thrown before any write, stays the same. A test should start a switch, deliver a `SessionConfigUpdated` before it completes, and then assert that the updated catalog is still in place. A second test should check that an uncontested switch still sets `current`.